The editor screen opens either a still image or a video from the same field, but the naming says otherwise. The path is held in a field called `videoPath`, and the rotation helper is called `getVideoRotation`, even though both also serve images, where the rotation comes from EXIF. The naming has drifted in other small ways too: an unnamed `b` parameter in the seek bar callback and an "AD REALTED CODE" typo. The names should say what the code actually handles, so nobody assumes the image path is a special case. Behaviour must not change.

The activity keeps one string, `videoPath`, built from the path part of the intent's Uri. The background loader first tries `ImageUtils.loadBitmap` on it. Only if that returns null does it try `VideoCodec.open`. So the field can hold an image path as well as a video path. `getVideoRotation` already branches on `isVideo`: for a video it uses the codec's orientation, and otherwise it returns `ImageUtils.getExifRotation(videoPath)`. Its own doc comment says it covers both cases, so the name contradicts what it documents. Anyone reading `getVideoRotation()` inside the still-image preview setup, or in the background-change path, is likely to think the image case is missing or mishandled.

I want a neutral name that covers both media kinds. "Media" would also work, but "file" matches what the intent hands us: a local file path, read before we know whether it is an image or a video. I'll rename the field to `filePath` and the method to `getFileRotation`. I'm keeping `isVideo` as it is, because it really does mean "this is a video". Renaming it would blur the one flag that makes the distinction.

This is a pure rename, so the work is finding every use. The field is written once in onCreate and read in the open-file task for the bitmap load and the codec open, and in the EXIF branch of the rotation helper. The rotation helper is called in the touch handler that maps preview coordinates, in the size calculation, in the still-image output setup, and twice in the background-change branch. That branch computes the opposite angle inline. I'll keep that expression exactly as it is and just swap the name; any change to it belongs to a separate job. The method is package-private rather than private, so other classes in the package may call it. I need to search the project for `getVideoRotation` before renaming, or the build will break somewhere unexpected.

While I'm in the file I'll rename the boolean parameter `b` in `onProgressChanged` to `fromUser`, which is what SeekBar passes. It doesn't change what the callback receives. I'll also fix the typo in the ad-section banner comment. None of this affects behaviour.

The same cleanup is happening alongside this in other classes. The consent manager's error callback parameter gets a meaningful name. The chroma key script's `background` allocation accessor becomes `setBackgroundImage`/`getBackgroundImage`, so it can't be confused with `backgroundColor`, and the renderer's call site is updated to match. Nothing in this activity calls the script setter directly, so I don't expect to touch it, though a project-wide search for the old accessor names is worth doing.

There is no new logic to test, so the check is that behaviour is unchanged. The project should compile with no remaining references to the old names. Opening a JPEG with an EXIF rotation should still show a correctly oriented preview, and tapping to pick the key colour should still land on the right pixel. Swapping the background on a rotated image should keep its orientation. Opening a video should still seek to the restored position and use the codec's rotation. If there is an instrumented test around opening files, it should cover both an image and a video going through the same path field.